The helper in SimpleAnswerFragment that saves a student's correction strokes and thumbnail takes a flag saying whether to upload. Every call site passes false, so the branch that checks the local cache and uploads never runs. It is dead code. If it were ever switched on, it would start the cache check once for every item written. The helper should only persist strokes and thumbnails, and call sites should not have to pass a meaningless argument. This is part of a wider clean-up of unused fields and redundant state.

Right now updateAnswer takes isNeedUpload, stuId, strokes and the thumbnail view. It builds the cache file path from answerCardId, the adapter's answer string id, mNumberTitle and stuId. It writes strokes when they are non-empty or a cache file already exists. It also logs the thumbnail path. After that, if isNeedUpload is true, it calls checkLocalCacheCorrectStrokes. Both callers pass false. One is the single-view save path that unbinds the handwriting tool view. The other is the per-item loop inside the async task that walks the recycler view. So the upload branch is unreachable. The existing comment even warns that running it per item would kick off the cache check several times when a list is saved.

I'm dropping the parameter and the branch outright rather than keeping the flag with a default. A flag nobody sets only invites someone to flip it inside the loop, which brings back the repeated-check problem. If an upload is needed after saving, it belongs once at the end of the batch, at the caller. That stays out of scope here. checkLocalCacheCorrectStrokes itself stays. I should check whether it has other callers, so it doesn't become unused after this.

Both call sites just lose the leading false. Writing the strokes and thumbnails should behave exactly as before. A test should confirm that saving one student or a whole list still writes the cache file and thumbnail for each stuId, and that no upload is triggered from updateAnswer.